When the PayPal client_id meta-data is missing, the error message shown in the dialog and the one sent to the failure callback are written out twice as separate copies of one long string. They need to stay identical, so the duplication should go away.

In PaypalActivity, when ToolsFunctionForThisProgect.containsKey("Sylator.paypal.client_id") is false, an AlertDialog titled "Error" shows a long message about the missing meta-data. The OK button's click listener then builds a SylatorErrorBean with code -1 and passes it to paypalCommand.onSdkFailure, using the same text written out a second time. The two copies already match, but any edit to one could silently drift from the other. That would leave the user and the caller seeing different explanations.

I'll pull the text into a single final local string inside the if block and use it in both places. It has to be final because the anonymous DialogInterface.OnClickListener captures it. A local is enough since only this branch uses the message; a class constant would be wider than needed. Behaviour stays the same: the null check on paypalCommand, the reset to null, and finish() are untouched. A test should check that the dialog message and the message in the SylatorErrorBean are the same string, with code -1.